The notification code in PlayerEventListener, and the stop path in RadioService, use raw literals: intent action strings are typed out by hand, the PendingIntent flag is written as a hex value, and the notification priority is a bare integer. This is hard to read, and any typo in an action string silently breaks how MainActivity routes the intent. Everything should use the shared, named values and keep working exactly as it does now.

Right now the notification builder sets the resume intent's action to the literal "com.zalronia.dev.minne.mainactivity.open". It creates both PendingIntents with 0x08000000 and calls setPriority(1). RadioService.stopWithReason uses its own literals for the stop action and for the reason extra. MainActivity probably compares against these same strings. If one copy changes and the others don't, the open and stop launches stop being told apart, and nothing warns about it. I want the action and extra names to live on MainActivity as constants, OPEN_ACTION, STOP_ACTION and STOP_REASON_EXTRA, and both senders to reference them. MainActivity's own checks still need a look so they use the same constants.

For the flag and priority, 0x08000000 is PendingIntent.FLAG_UPDATE_CURRENT and 1 is Notification.PRIORITY_HIGH. Switching to the named forms leaves behaviour unchanged. The constant values have to stay identical to the current strings. A test should check that a notification tap reaches MainActivity with the open action, and that a stop with a reason delivers the stop action and the reason code.